On Android 5.0 and later, the Newland base activity cannot bind the cloud POS device service. Binding with an implicit intent on the "nld_cloudpos_device_service" action throws. Subclasses therefore never get the device. The bind should work on current Android versions, as it did on older ones.

In onResume, NewlandBaseActivity builds an Intent that carries only the action "nld_cloudpos_device_service" and passes it straight to bindService. It then reports the returned boolean through onBindState. Since Android 5.0, bindService rejects implicit service intents with an exception, so onBindState and onDeviceConnected are never reached. The fix is to turn the intent into an explicit one before binding. I can use the existing AndroidUtils.getExplicitIntent(this, intent) helper and wrap its result in a new Intent. I prefer this to setPackage, which the Sunmi binding elsewhere uses, because I don't want to hard-code the Newland service's package.

One edge case still needs a look. If no service or more than one service matches, the helper probably returns null, and new Intent(null) would then throw. On a non-Newland device that case should end with onBindState(false), not a crash. A test should check that the bind targets an explicit component, and that bindSuccess reaches onBindState.